Several screens pass a list item to another screen by casting it to Serializable at the call site. Each record type already implements Serializable, so the casts are redundant noise. The casts and their now-unused imports should go, and the comments should describe the actual behaviour.

In the reservation list's onCheck callback, the clicked record from myParkOrderAdapter.getmData() goes into the "item" extra through an explicit (Serializable) cast. The comment next to it warns that the cast throws at runtime unless the record type implements Serializable. The record type already implements it, so putExtra resolves to the Serializable overload without the cast. With the cast removed, the compiler checks that the type really is Serializable, which is better than a runtime ClassCastException. Once the cast is gone the java.io.Serializable import is unused, so it goes too, and the comment should just say the record is passed as a Serializable.

The same pattern probably appears elsewhere: the invoice-header pick screen's "chooseRise" extra and the order list's "bean" extra get the same treatment. I still need to check any other call sites. One edge case: if a record type is not Serializable, or also implements Parcelable, the chosen overload changes or the code stops compiling. That needs checking per type.

The receiving side stays the same: ParkAppealActivity still reads "item" as a Serializable. A test should start ParkAppealActivity from onCheck and confirm it gets back an equal record.